The container screens check for Escape in their key handler by comparing against the bare number 256. A reader has to rely on the comment to know what that means. The check should name the Escape key directly so its intent is clear. Behaviour must not change.

In WeponeshopScreen, m_7933_ tests key == 256. When it matches, it closes the container through the player with this.f_96541_.f_91074_.m_6915_() and returns true, so the key is consumed. Only the comment says that 256 is Escape. The same literal appears in the matching key handler of GiuScreen, ProcScreen, Fwnu8aScreen, GwsScreen, FqScreen, GuiScreen, MoneyScreen and FaegrScreen. I want all nine to read the same way, so I'll change them together.

I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256, and add the org.lwjgl.glfw.GLFW import to each file. I prefer this to a local constant in each class because the GLFW name is the standard one and needs no new definitions. The close-and-consume branch stays exactly as it is. Only the right side of the test changes, so nothing behaves differently. A test should check that Escape still closes the screen and returns true, and that any other key still goes to the normal handling.